The wheel page's web view fragment, which hosts the banner, rewarded and interstitial ads, cannot be built or wired up. It depends on helper types whose meaning is unclear and that do not line up with the shared ad, account and event library the app uses. Its view bindings also carry no ids. I want the page to run on the library's stores, ad managers and event center, and the page's JavaScript must keep getting the cookies and callbacks it relies on. It should also be told when an interstitial fails to load, and the loading dialog should close whenever an ad is closed.

Right now the fragment keeps its collaborators in fields typed as ApiClient, TabManager, PageLoader, ConsentManager, PreferenceStore, SessionStore and similar. Several small helpers are built from positional constructors with no clear role: a_2 with 8, n_2 with 9, and DispatchingListener with 7. The three @BindView annotations have no id, so ButterKnife has nothing to bind. Nothing here lines up with the injector, whose new inject(WheelWebViewFragment) fills the fields from commonComponent() and baseComponent(). That is the root problem. Each field needs the type the component actually hands out: BuzzBreakTaskExecutor, AdPreferencesManager, ApiManager, AuthManager, CommonPreferencesManager, InterstitialAdManager and OfferWallManager. The tab host becomes ka.TabHost, since inject only assigns it when the activity implements that. The injector never sets DeviceInfo, so I drop that field.

For the unclear helpers I would rather state the behaviour inline than invent more named wrappers. The login/GAID listener becomes a GlobalEventCenter.EventListener that calls reloadPage(). It is registered for "on_login_succeeded" and "on_get_gaid_result" and removed through GlobalEventCenter.unregister instead of touching a registry map directly. The banner poll becomes this::loadBannerAd. The share-image result listener forwards to ShareChannelDialogFragment.shareImage. notifyBackPressed gets a lambda: if the page answers "true" it handled Back itself. Otherwise the web view goes back when it can, or the activity finishes. If there is no activity, nothing happens. The base WebViewFragment already moves to lambdas in the same style, so this stays consistent.

The cookie builder has to read from the new sources. Device id comes from Utils.loadOrGenerateDeviceId(context) and app version from Utils.getAppVersionCode. Locale comes from Locale.getDefault(), GAID from getGAID(), and app_id from CommonContext.getInstance().adAppId(). The login check moves off ApiManager onto AuthManager, which is where the account lives. The token still comes from session, the supportMethods string is unchanged, and the should_skip_ad branch still only runs for logged-out users. The banner poll reads AdGroup.settings instead of the old extras. It still only schedules when "poll_interval_seconds" is above zero, multiplied by 1000L.

The ad callbacks must match the library's listener shapes. The first listener's onFinished becomes onAdClosed. The rewarded listener gains an onAdClosed that dismisses the loading dialog. I also drop its clearAd(unitId) call on load failure; I still need to look at whether RewardedVideoAdManager clears failed ads itself. WeakFragmentHolder now implements InterstitialAdManager.Listener. It dismisses the dialog on close, and on a load failure it calls javascript:onInterstitialAdLoadFailure with unitId, adNetworkName and message. This mirrors the rewarded failure call, so the page can react the same way. The interstitial bridge action creates this holder when it shows the ad, so its signature matters.

Edge cases: every holder callback checks the weak reference before touching the fragment. The failure path also checks getContext(), so a detached fragment is never asked to run JavaScript. onResume now tests against CurrentFragmentProvider, and shouldShowToolbar tests against IToolbar. UIUtils.safelyDismissDialogFragment replaces the old dismiss helper for the ad dialog. Other things to check: GaidAction and AdAction use host fields by these new types, and any other caller of the renamed fields or removed classes still needs a look.

Tests should check these points. The cookie list should hold the expected keys and take login state from AuthManager. Both events should trigger a reload, and onDestroy should unregister the listener. A "true" answer to onBackPressed should neither go back nor finish, while any other answer should go back or finish. The banner should be rescheduled only when the interval is positive. An interstitial load failure should produce exactly one onInterstitialAdLoadFailure call with the three quoted arguments. Closing any ad should dismiss the loading dialog.